The fragment base class's view-lookup helper is called findView2. The "2" is unclear and reads like a leftover. Every browser, home, login and news fragment, plus the UI tests, calls it under that name. Callers should instead write the plain findView(id), with the same behaviour. In the browser base class, the title-bar local is misleadingly named builder and should be named for what it holds.

Today BaseBrowser's createWebView and getBodyLayer find their views through this.findView2(R.id.base_browser_web) and findView2(R.id.base_browser_body). The Kotlin fragments do the same, both with an explicit type argument, as in findView2<View>, and with inference from the assigned field. I want the lookup called findView. The suffix tells a reader nothing, and it makes people wonder whether a first findView exists with different semantics. The rename has to cover every caller in one go: BrowserX5, BrowserManor, Browser, HomeGame, HomeTask, NewsDetail, Login and the instrumentation tests in ScreensTest. Otherwise the build breaks. The declaration itself sits in BaseFragment, and I still need to check there that no other findView overload conflicts with the generic signature once it is renamed. Some Kotlin callers cast the result with "as X5WebView?" and still rely on inference, so the generic form must keep its return type and nullability unchanged.

While touching createTitleBar, I rename the local builder to titleBar. TitleBar.createBrowser returns a TitleBar, not a builder, and the listeners and return value stay the same. This is purely a rename, so no behaviour changes. The existing tests that look up percent_text, progress_layout2 and name_text through the renamed method should pass once switched to the new name and confirm it.